When new records are merged into the event range cache, records that belong after the current last position are sometimes placed wrongly. Also, removing a record that is both the range's start and end clears only the start marker and leaves a stale end. Both should keep the cache and range boundaries correct.

In the merge loop, the cache size is read once into currSize before iterating over newRecords. Each pass may insert into cache, so after the first insertion currSize is out of date. The check result.pos <= currSize - 1 then decides between inserting at result.pos + 1 and whatever the else branch does, probably appending, using a stale bound. That can misplace later records. Updating a counter after every insertion is possible but easy to get wrong. Reading cache.size() in the comparison keeps the bound matched to the list as it is on that pass, and the local goes away.

In the removal code, the endId check is an else branch of the startId check. When one record is both startId and endId, as in a range of one record, only startId is reset to 0. Making the two checks independent resets both. Tests should merge several records that land past the old end in one call and check their order, and should remove a single-record range and check that startId and endId are both 0.